After the version query runs, the service stores the employee version in its department-version field and the department version in its employee-version field. Each field should hold its own column's value, so anything that reads them gets the right version.

When the cursor has a row, the handler reads "department_version" into service.employeeVersion and "employee_version" into service.departmentVersion. It then calls updateContacts with companyId, departmentVersion, employeeVersion. The two swaps cancel out for that call: the second argument gets the employee version and the third gets the department version, which probably matches the order updateContacts expects. The fields on the service, though, are misnamed. Any other code that reads service.employeeVersion or service.departmentVersion directly probably gets the wrong value. I still need to check where else those fields are read.

I am fixing the column mapping so each field reads its own column. Because of that, I also have to swap the two arguments to updateContacts, so it still receives employee version then department version. If I fixed only one side, contacts would sync with crossed versions. Changing the signature of updateContacts would be more invasive and gains nothing here. The cursor handling and the listeners that close the cursor stay as they are.

A test should give the cursor distinct values for the two columns and check two things: each service field holds the value of the matching column, and updateContacts receives the same two values, in the same order, as it does now.